Across the activities, reading the current user or a list entry still goes through explicit casts such as (Item_MyInfo) on AppData.getP_MyInfo().get(0) and (Item_Tjr) on list items. These casts no longer add anything, and they clutter calls and trigger redundant-cast warnings. The goal is to drop them everywhere with no change in behaviour.

In User_TjrLst, F_Ref casts AppData.getP_MyInfo().get(0) to Item_MyInfo before calling getIUserId(), and the list-copy loop casts D_Lst.getArrTjr().get(intZ) to Item_Tjr before adding it to XlInfo_tmp. The same Item_MyInfo cast repeats in the other screens: User_FsLst, User_Msg_Lst, Lst_XfJl, Lst_YgFw, User_Hb_Lst, My_BaseInfo and the follow-list handler. It also shows up as a leftover (View) cast on findViewById. Removing the casts only compiles cleanly when the getters already return the element type. So I read these getters as probably returning typed lists now, and I should confirm that before removing anything. If they don't, dropping the cast breaks the build.

I remove the casts and do not add a helper for the current user, which keeps each call site a one-for-one edit. The (int) conversion on getIUserId() stays wherever it exists today. The get(0) on an empty list still throws exactly as before. The handler codes and the paging arguments stay as they are. There is no runtime behaviour to test, so what has to hold is a clean compile and no redundant-cast warnings left at these call sites.